Several getters in the shared-preferences helper class carry needless clutter. The Date getters store the result in a throwaway local before returning it. The asset-database "downloaded" getter wraps a primitive boolean in a Boolean built with the deprecated constructor, only to unbox it again. This triggers deprecation and lint warnings and makes simple accessors harder to read. The cleanup must not change any return value, including the defaults: epoch for unset dates, false for the flag.

Right now getLastModificationDateDB, getCheckForUpdates and the txt last-mod getter each read a long with a default of 0, build a Date from it, assign it to a local mDate, and return that local. getAssetsDatabaseDowloaded reads a boolean with default false, passes it to new Boolean(...), stores the result in an oddly named local, and lets auto-unboxing turn it back into the primitive return type. The Boolean constructor is deprecated, and allocating it buys nothing. I plan to return the expressions directly: new Date(time) in the date getters, and the getBoolean call itself in the flag getter. I considered Boolean.valueOf as the non-deprecated replacement, but it would still box and then unbox, so dropping the wrapper entirely is the cleaner fix.

Behaviour stays the same. An unset date still comes back as new Date(0), the epoch, which the existing comment documents. An unset flag still returns false. The preference file names and keys are untouched. Callers see identical signatures, so nothing elsewhere needs to change. The save methods don't need any edits. A test should pin down the defaults: a fresh context returns epoch from each Date getter and false from getAssetsDatabaseDowloaded. It should also round-trip a saved date and a saved true flag to show the values read back unchanged.